When the order sales screen is recreated, for example after rotation or after the process is restored, it loses the customer type, catalog mode, price group and order type it was opened with. It falls back to empty values and false, so it behaves wrongly. These settings should survive recreation.

In onCreate, OrderSales reads the "idTipe", "isCatalog", "idKelompokHarga" and "jenisOrder" extras only when savedInstanceState is null. On any recreation the fields keep their defaults, which the existing comment says are "" and false, so the screen loses its catalog mode and customer context. Nothing I can see stores these values in the saved state. Rather than writing them to onSaveInstanceState and restoring them from there, I read them again from getIntent() every time. The activity keeps its launching intent across recreation, so the values stay the same, and this avoids adding save/restore code for four fields.

Edge cases: a caller that leaves out "isCatalog" still hits a NullPointerException on equals, now on recreation too. I keep that requirement and state it in the comment. I should also check whether setIntent or onNewIntent is used anywhere, since that would change which extras get read. A test should launch the activity with isCatalog "1", recreate it, and check that catalog mode and the other three values still hold.